Across the accounting, purchasing and warehouse screens, the code that reads the answer from a confirmation dialog checks it against the bare number 0. A reader has to know that 0 means "Yes" in Swing's confirmation dialog before the code makes sense. Nothing is broken for users, but the logic is hard to follow and easy to get wrong when someone edits it. These checks should say plainly that they test for a Yes answer, and every place that asks for confirmation should behave exactly as it does today.

In APSetupWirePaymentTree, the property listener raises a confirmation dialog when the new toBePaid value is out of line with the due amount. That happens when the value is greater than due for the first branch and for the "AP" payment branch, and when it is less than due in a later branch. If JOptionPane.showConfirmDialog returns anything other than 0, the node's "bb2.toBePaid" property is set back to due. Because 0 is JOptionPane.YES_OPTION, choosing No, Cancel or closing the dialog all cause the reset. That behaviour is right. Only the bare number hides what the check means.

I will compare against JOptionPane.YES_OPTION. The other option would be to turn the test around and list NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. That makes it easy to leave one out, and the two-argument showConfirmDialog used here offers Yes/No/Cancel, so the single "not Yes" test is the one that keeps behaviour unchanged. The three call sites in this file change the same way. The same rewrite goes to the matching checks in APMakePaymentCheckRunTree, ARSetupWireAndPaymentRunTree, ArpPaymentAddUI, ShipperActionManager, ShippingHomeLookUpShipBySOPane and DeleteRenderer. In AddOrderDocumentUtil, the literal 0 passed as the option-type argument becomes JOptionPane.YES_NO_OPTION, which has the same value. A search of the remaining sources for other bare-number comparisons is still needed.

The comments here already describe the 0 result as the first option. Because YES_OPTION is 0, nothing changes at runtime. A test, if one can be written without a live dialog, should confirm three things: a Yes answer keeps the entered amount, and No and closing the dialog both reset it to due. It should also confirm that this reset sets the property again, which probably fires the listener a second time.